Several Robolectric end-to-end tests (start, deep link, push page and the tile/shortcut test) each carry their own private copies of the same two helpers: one that lets the main looper run for two seconds, and one that picks up the next started activity from an activity or, failing that, from the application. The copies are identical but can drift apart, and each new flow test has to paste them in again. The helpers should live in one shared place that every flow test uses. Test behaviour must stay exactly the same.

Today this test class ends with two private static helpers. `idle()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. `nextStarted(Activity, Application)` asks the activity's shadow for its next started intent and falls back to the application's shadow when that is null. The start, deep link and push page tests hold the same two methods, word for word. The code is not wrong; the problem is that the same lines are written four times, and the first flow test to need a different wait time or a different fallback will quietly split from the others.

I am moving both helpers into one shared class, `StartSteps`, in the `com.huawei.scanner` test package, and every flow test will import it. I have a choice about the signature of `nextStarted`. Every caller passes the same `app`, which comes from `RuntimeEnvironment`, so I will make the shared version take only the activity and find the application itself. It will probably use the activity's application or `RuntimeEnvironment`. Either way the lookup order has to stay the same: the activity's shadow first, then the application's. `idle()` will keep the exact two-second window, so that the timing each test relies on does not change.

In this class the change is mechanical. Every bare `idle()` call becomes `StartSteps.idle()`: after back press, after confirming the shortcut dialog, after the tile click, inside `open` around the first decor-view draw, and at the end of the mode-switch helper. The two `nextStarted(x, app)` calls in `agreeAndOpenScanner` become `StartSteps.nextStarted(x)`. Once the private helpers are gone, the `Looper` and `Duration` imports are no longer used, so they go. I will leave the `Application` import alone, because `app` is still used throughout the class.

StartTest also gets a shared `switchMode(activity, stringRes)` that clicks the bottom tab whose label matches and then idles. That removes the `ViewGroup` and `TextView` imports from that test. This class has a loop of its own that does the same thing. For now I will only swap its trailing idle to the shared one, and keep the rest of this change to the two helpers. Whether it should call `switchMode` as well is worth a look later.

There is one edge case in `nextStarted`. The fallback to the application does not matter for the tile click itself. There, `tile.onClick()` starts `ScannerActivity` from the service, and the test reads the intent from `shadowOf(app)` directly. In `agreeAndOpenScanner`, though, the welcome guide may start the next screen either through itself or through the application context. If the shared helper kept only the activity branch, the guide step could return null, and the test would fail with a confusing NPE at `buildActivity`.

No new test is needed, because the refactor is covered by the existing flows. They should still pass unchanged. The pinned shortcut count should still be 1 after the back press and dialog confirm. The tile label should still match, and the tile click should still resolve to `ScannerActivity`. The mode should be "qr_code" after agreeing. If any of these break, the shared helper has drifted from the old copies. The first places to check are the two-second idle and the activity-then-application lookup order.